The screens that build lazy columns (the content column with the nearby and full-list headers, the list column, the detail column) add their rows through an opaque helper, k1.x_2, whose methods b, c and d have unclear names and take an unexplained trailing 6. Readers cannot tell which rows are sticky headers, single items or counted runs without digging into that helper. These call sites should read as plain Compose lazy-list building, with the same rows, headers, counts and order, so the layout code can be understood and maintained.

Right now ContentColumn.invoke checks the LazyListScope receiver, then adds the nearby header through k1.x_2.b, the BriveVanContent block through k1.x_2.d, the full-list header through b again, the KioskLocation rows through k1.x_2.c with items.size(), a null and 6, and finally a LazySpacerItem through d. From the usage, b probably adds a sticky header, d a single item, and c a counted items block where the null and the 6 stand for default arguments. The helper hides all of this, and ListColumnContent and DetailColumnContent use it the same way.

I want each call to go straight to the LazyListScope method it stands for. Every b becomes stickyHeader(null, null, ...) and every d becomes item(null, null, ...), with null key and null content type. c becomes items(size, null, index -> null, ...), with no key and a content-type lambda that returns null. The lambdas are cast to Function3 for item and header content and to Function4 for the indexed rows, so I need to import both. I could keep the helper and just rename its methods, but calling the scope directly removes an indirection that adds nothing. I have to check that the helper passes nothing besides these defaults, for example a real key or content type hidden behind the 6. If it does, the new calls would change item identity and how scroll position is restored.

The order and number of entries must stay the same. That is two sticky headers, the content item, size rows and the spacer here, and the conditional blocks in DetailColumnContent keep their guards. The size is still read before the rows are added, so the note about the list not shrinking still holds. A test should pin down the sequence of entries and which of them are sticky. It should also check that each row lambda gets the right index for a few list sizes, including an empty list.